The shared list helper class used for job tracking and list lookups has an unclear name, z_2, with methods named A, V and j. This makes call sites like the carousel's all-listing click tracking hard to read. Give it and its methods descriptive names, and point AppState imports at their proper package.

Today CarouselItemCallback looks up the clicked all-listing job by calling z_2.A on carouselView.items with a NavigationHelper predicate. It does this only for the JOB_LIST screen when allListing is set. From the call sites, A returns the first element that matches, or null. V maps a collection into a list, and j builds a products tracking string. The names say none of this. I'll rename the class to JobTrackingUtils and give its methods names that match this behaviour: findFirstMatch, mapCollection and buildJobTrackingString. I won't add a wrapper next to the old names, because two names for one helper only spreads the confusion. Behaviour should stay identical, since only names change.

Every caller has to move with it. That includes the getAllListingJob variants, JobEntryState's number lists, JobDetailContentBuilder2, and the Kotlin calls in EntryConfirmViewModel. The Kotlin mapCollection call may need an explicit type argument. Here I also switch AppState to app.state. A test should pin down that findFirstMatch returns null when nothing matches, and that the listing found still drives tracking off its group and area codes.